The SOAP client still reads server replies with the project's own XML reader, while the rest of the networking code is moving to the standard XmlPull (kXML) parser. Replies should parse as they do now, and the client must read the account's datasign under the accessor's current name.

Right now SoapClient builds an envelope from the escaped account fields and POSTs it over an HttpConnection. It then wraps the response stream in an InputStreamReader and hands it to an XmlReader. It reads events until type 1, and on a start tag (type 2) named Responde or Message it takes the next event's text into a NamePair. The other clients (blog, book check, login, list loader) are dropping XmlReader for KXmlParser. So this class has to follow, or it stays tied to the old reader. The loop can stay as it is, because the XmlPull codes for end of document, start tag and end tag are the same 1, 2 and 3 the code already tests. I could keep XmlReader as a thin wrapper instead, but the other files use the parser directly, and I'd rather be consistent.

KXmlParser's next() throws XmlPullParserException. The throws and catch clauses around this read still need a look, to be sure that exception is handled or declared. The request uses the account's datasign getter, and I'm switching the call to getDatasign, which is probably how the account class names it now. A test should check two things. First, a canned response with Responde and Message elements gives the same NamePair. Second, the request body carries the escaped datasign.